Device presenters fail with a NullPointerException when a task is run on a presenter whose task executor was never assigned. A newly created presenter should be able to run a task right away, with no separate setup step. Only a presenter that has already been destroyed should still fail.

Right now `taskExecutor` in `AbstractDevicePresenter` is declared without a value, so it starts out null. The method that builds the task and calls `this.taskExecutor.execute(task)` throws a NullPointerException unless something assigned the field first. The comment above that call says as much: it throws if the executor was never set, or if `onDestroy` has already cleared it. Any presenter that is built and used before the executor is injected breaks.

The smallest fix is to give the field a fresh `TaskExecutor` where it is declared, so every instance starts with a working one. I am not adding a null check at the call site, because that would quietly drop tasks. I also leave `onDestroy` as it is: calling after destroy should still fail, and the comment should then describe only that case. I still need to check whether a setter replaces the default executor, and whether anything depends on the field being null before it is set. A test should run a task on a newly constructed presenter and expect no exception. A second test should check that calling after `onDestroy` still throws.